The TextWatcher callbacks in RegisterUserActivity take placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value means. They should carry the names Android documents for these callbacks, so that readers of the validation code can tell start, count, before and after apart.

RegisterUserActivity implements TextWatcher. beforeTextChanged and onTextChanged have empty bodies, and afterTextChanged ignores its Editable argument. That method reads etLogin and etEmailAddress directly and disables submit whenever either is empty. So the meaningless names break nothing today. The catch is that the two int callbacks use their slots differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Uniform argN names hide that difference and invite misuse if someone later fills in a body. I rename the parameters to match the framework signatures and rename arg0 to s. I leave behaviour untouched, since Java overrides match on types, not names.

The same cleanup belongs elsewhere. In TwitterWebviewActivity, webview1 becomes view. In ProfileActivity, textView becomes tvUserName. In LoginActivity, emailAccepted becomes permissionDenied, because it holds the "perm_denied" preference. Nothing new needs testing. A compile check, plus confirming that the submit toggle still reacts to both fields, covers it.